The engine still refers to the type-describing helper by its old name, HaleyType, across the expression classes. It is now called AttributeType. ExpressionRoundTrunc and its sibling expression classes need to use the current name. They must keep compiling, and their validation messages must still show readable type names.

ExpressionRoundTrunc checks in its constructor that each operand's value type has one of the 0xc bits set. If not, it throws an IllegalArgumentException whose message names the offending type through HaleyType.toString. The left-hand message also appends left.toString(). The only dependency on the old name is the import plus those two calls. So I swap the import to com.oracle.determinations.engine.AttributeType and call AttributeType.toString. The checks, the messages and the m_Op assignment stay exactly as they are.

This isn't isolated. The other expression classes, such as ExpressionDateNumeric, PremiseCompareNumeric, PremiseCompareDate, ExpressionNextDoW, ExpressionPower and ExpressionMultiply, need the same rename, and I still need to sweep for any remaining HaleyType references. A test should build a round/trunc with a non-numeric operand. It should assert that the exception text still contains the type name that AttributeType.toString produces for that byte.